The sign-in failure handler in LoginFragment is wired through a generic callback class identified only by a magic number (17). This hides what the handler does and invites mistakes when reading or reusing it. The listener should be named for its purpose and drop the unused index.

Right now LoginFragment registers its failure listener as new IndexedCallback(17, this) on the main-thread executor. The class implements OnFailureListener, stores a public int index plus the fragment, and its Javadoc says "Failure listener 17: sign-in failed, so the account panel shows the signed-out view." The index carries no meaning at the call site. Nothing I know of needs it at runtime, but I still need to confirm that nothing reads it. I'd rather have a dedicated type than keep a numbered dispatcher.

I'll rename the class to SignInFailureListener, remove the index field and its constructor parameter, and reword the Javadoc so it no longer mentions 17. Behaviour stays the same. The class remains an OnFailureListener that holds the fragment, and it is still added with TaskExecutors.MAIN_THREAD, so it can update views directly. I'll update the import in LoginFragment. I also need to check for any other IndexedCallback users and fix them. A test should check that a failed task shows the signed-out view.